In the desk screen's light panel, the three-button row ("Test", the rainbow toggle, "Test tout") reads badly. The width variable is called t3, and a position variable uses the same name pattern (t3x), so the width looks like one of the positions. Rename these locals so each name says what it holds. Behaviour and layout must not change. This matches a wider cleanup of unclear local names across the codebase.

The code works out one column width as Math.max(52, (rightW() - 16) / 3). It stores that width in t3, the second column's x in t2, and the third column's x in t3x. The names collide: t3 reads like "third column", but it is the width. It sits next to t3x, which really is the third column's position, and t2, which is a position. Anyone changing the row could easily pass a width where an x belongs. I'll rename the width to wThird and the two positions to tx2 and tx3, so width and position are clearly different. I'll keep the 8px gaps and the arithmetic exactly as they are. The comment above gives the worked example (200 wide, 61px columns at rx, rx + 69 and rx + 138), and it stays accurate.

This is a pure rename inside one method, so nothing outside it is affected. The three addControl calls in row 3 need their arguments updated consistently: "Test" at rx, the rainbow label at tx2, and "Test tout" at tx3, each with width wThird. The enable flags stay as they are: hasLight for the first two, true for the last. No new test is really needed. If a layout check exists, it should still see the same x and width for those three buttons at a given rightW.